An asynchronous HTTP request currently reports back only the response body bytes. A caller cannot see the status code or tell which request the answer belongs to. Callers need the sent request and the full response delivered together, without losing the existing body callback.

Today, `sendRequest` runs `sendRequestSync` on a pool thread. It then calls `IHttpCallback.onSendHttpData(null, httpResponse.httpBody)`, so the `httpCode` and the originating `HttpRequest` never reach the caller. I could widen `onSendHttpData`, but existing users rely on it. So I'll add a second interface method, `callback(HttpRequest, HttpResponse)`, and invoke it just before `onSendHttpData`. That way both the new and old paths get their answer, in a fixed order for each request. The catch is that `IHttpCallback` stops being a functional interface. Every lambda or other implementer in the project has to become a full implementation, and those places still need a look.

The test has to change the same way. I'll use one anonymous callback with `synchronized` methods shared by both sends, because both methods append to the same list from pool threads. It should wait for two answers and then pin the exact list: `[true 200, null {"score":10}]`. This shows that `callback` sees the `/score` request with a 200 before the body arrives. It also shows that the null request still produces no answer through either method.